When the kNN value in the Advanced options is blank or not a whole number, running the BatchLR plugin blows up with an uncaught NumberFormatException. That can leave a half-written script and open streams behind. Saving the node state also throws. The run should instead report "Failed" cleanly, and the previously saved kNN should be kept.

Right now getElement parses AdvancedOptionsUtil.knnLabel with Integer.parseInt and does not guard it, so a blank label throws while the node is being saved. driveRScript parses knnField inside the template loop, but its handler catches only IOException, so a NumberFormatException escapes. The writer has also been opened by then, and only the normal path closes it. I plan to make getElement keep the existing knn when parsing fails. In driveRScript I will put the writer and scriptStream in try-with-resources so both close however the loop ends, catch NumberFormatException together with IOException, and return null. invokeAlgorithm then has to check for that null and set the workspace string to "Failed" before it goes any further. I prefer this to validating the field up front, because the parse already happens where the value is used.

The test should cover two cases. First, a run with no script available has to come back "Failed". Second, after the knn field is cleared and updateValueLabels is called, getElement still gives 15 and the run reports "Failed". At the end the test puts the field back to 15 so the other tests are unaffected.